When a test review cannot be loaded, the review screen misbehaves. If the server answers with an error, the user sees nothing and the screen stays half set up. If the saved answers for the test are missing, the error dialog appears but the screen carries on as if data existed. The user should get the usual "try again later" message and the screen should close. A loading spinner should also not outlive the screen.

In the result callback of QuestionsReviewActivity2, the error branch only parses the reply into an Error object and then falls through. The callback goes on to wire the pause and disable-screen image views as click listeners, so the user is left on a screen with no questions and no explanation. In the branch where the shared preference for testId is empty, AlertDialogMG.showMessageAndFinishActivity is called. Nothing stops the callback there, so the rest of it keeps running against missing data while the activity is finishing. The sibling question activities have the same two gaps and get the same treatment, so I keep the same message text and flow for consistency.

The fix is to show the same finish-activity dialog in the server-error branch and return from the callback in both failure branches. That way nothing after them runs. A return is simpler than wrapping the remaining setup in else blocks. Since the activity now finishes during a load, the progress dialog may still be showing at that point. onDestroy should dismiss it if it is showing, next to the existing endVisit call.

Tests should check that an empty saved test, and separately a server error reply, each show the error dialog, finish the activity and display no question. They should also check that destroying the activity with the spinner up leaves no dialog showing.